After I move away from the Me tab in the main screen's pager and then come back, the tab no longer behaves reliably when my profile changes. Its view is rebuilt, but profile-update notifications do not land on that new view the way they did at first: the nickname it shows can go stale, and a notification that arrives while the tab's view is gone may act on a view that no longer exists. The Me tab should keep showing the current nickname however often it is left and revisited.

MeFragment listens on the default EventBus for UpdatePersonalInfo and unregisters only in onDestroy. The pager does not destroy a page it leaves. It detaches the page, which tears down the view and keeps the fragment. So the subscription outlives the view. An update posted while the tab is detached still reaches the handler, which probably touches views such as nicknameTv that are gone. When the tab is attached again the view is rebuilt. If registration happens as part of building the view, as I expect, it runs a second time on a subscriber EventBus already holds. That likely fails, or at best leaves the handler out of step with the new view. I still need to confirm exactly where register is called.

The fix is to tie the subscription to the view's lifetime. I will unregister in onDestroyView instead of onDestroy, so registering when the view is made and dropping it when the view goes pair up across any number of detach and attach cycles. Keeping onDestroy and adding an isRegistered guard would avoid a double registration. But it would still deliver events to a fragment with no view, so it is the weaker choice.

The test should reproduce the pager's behaviour with no pager at all. It hosts MeFragment in a plain FragmentActivity, detaches it, and posts UpdatePersonalInfo while the view is gone, which must not crash. Then it reattaches, sets User.nickName, and posts again. Finally it asserts that the new view's nicknameTv shows the new name, and it tears down the host so nothing stays registered afterwards.